RoomBean is now a plain Serializable model and no longer Parcelable. The room fragments still put and read it in their argument bundles as a Parcelable, so they no longer match the model. The home room page needs to receive its room again when it opens and after it is recreated.

Today FragmentHomeRoom.create stores the RoomBean under "key_room_info" with putParcelable, and handleBundle reads it back with getParcelable. RoomBean now implements Serializable and not Parcelable, so the Parcelable calls no longer fit the type. The simplest fix is to store it with putSerializable and read it back with getSerializable, casting the result to RoomBean. I keep the key string exactly as it is, so that any other code reading "key_room_info" keeps working. FragmentHomeAll and the edit-room bundle in RoomManagerActivity get the same switch under the same key.

I'm not adding Parcelable back to RoomBean. The model is now a plain field bag with only Serializable, and making it Parcelable again would only mean more boilerplate. Whoever reads "key_room_info" on the edit-room page still needs a look, because it must use getSerializable too, or it will get null. A test should create the fragment from a RoomBean, run handleBundle on its arguments, and check that the fields such as roomId and name come back intact.